The same refresh-failure check is copied verbatim into the home categories, mock test and videos tests. It pulls with the server down, then back up, then with the data emptied. Each copy must be edited separately, and they can drift apart. The sequence should live in one shared place.

Three test classes, HomeCategoriesTest, MockTest and VideosTest, each repeat the same ten-line sequence. They call serverDown(true), pull the list and assert that errorBeside(list) is VISIBLE. Then they call serverDown(false), pull again and expect GONE. Finally they clear the server's backing list, pull once more and expect texts(list) to be an empty list. The only thing that differs is which server collection gets cleared: homeCategories, videoCategories, or the first mock category's childs. So I am putting the sequence into AppTestBase as one method. It takes the list view and that collection as a List<?>, and each test becomes a single call.

Passing the list rather than a callback works because clear() is all that varies, and every caller's data is a plain mutable List. The helper still restores the server with serverDown(false) as before. Each test keeps its own setup for reaching the list, such as MockTest's waitFor for "Quick Mock Test". VideosTest no longer uses List, so that import goes. AppTestBase probably needs List imported if it does not already have it. The assertions stay the same, so the existing tests are what check this.